EventRelay's members have names that say nothing about their purpose, which makes the relay hard to read and hard to change safely. The fields mapA and mapB, and the methods sendInt73 and sendEvent72, give no hint of what they do. One map holds configuration loaded from a command. The other holds per-key counts, running averages and peaks. The int call counts an event, and the other call asks the target to send its statistics. I want these renamed to meaningful names across the relay and every caller, with no change in behaviour.

Right now EventRelay has two IntMap fields, mapA and mapB. Command 1 reads ints into a values array and calls mapA.load(values), so mapA is plainly configuration. GameEventSource probably reads it too, checking the array under key 45 to decide which event types to enable. recordMapping updates a call count, a running average and a peak in mapB, so mapB holds gathered figures. sendInt73 passes an int on to the target. GameEventPump and GameCanvas call it with small codes such as 10 to 14, 21 and 46, so it is really a counter. Command 2 calls sendEvent72, which looks like a request to flush statistics.

I'll rename the fields to config and figures, and change the constructor parameters to match. sendInt73 becomes count and sendEvent72 becomes sendStatistics. I'm renaming instead of adding wrapper methods or comments, because leaving the old names around keeps the confusion. Since count is declared on the target's interface and is implemented by GameEventPump and also defined on the relay, every implementer and caller has to change at the same moment, or the build breaks.

Other renames belong in the same pass. GameEventPump's onError actually enqueues event 3, which maps to a connection callback, so it becomes onConnected, both there and in screenSink. KeyPressed becomes keyPressed. I still need to check the remaining implementers of the target and screen sink interfaces.

Behaviour must not change. A test should show that command 1 still loads config and that recordMapping still computes the same count, average and peak values. Event codes must also still reach the target unchanged.